The tutorial screen no longer fits the rest of the game. It still reads shared state from the old context holder and uses the old screen and battle method names, while the other screens now keep that state on the game scene and use the renamed lifecycle calls. The tutorial needs to match them and build again. There is also a bug. Opening the tutorial after a game has already been played can leave its loading stuck, or make it fail when loading runs. The tutorial should always load from a clean start, whatever came before.

The tutorial screen keeps its whole load and transition flow in static fields: a current-scene value, a pending scene, a frame counter and the player. Today these live on GameContext, under names that mean something else elsewhere. sceneState there is the current scene, and sceneCounter is the loader counter. The rest of the project has moved this state onto GameScene. There it is currentScene, sceneState (the counter), pendingScene, player, random, mission and cacheLoader. This class has to follow, and it has to be careful about the name swap. What the old code calls sceneState is now currentScene, and the old sceneCounter is now the new sceneState. Mapping by name alone would quietly break the loader.

While I check the loader, I see why the tutorial misbehaves after a real game. Loading only runs while the current scene is 0 and pendingScene is 0. It is then spread across frames by the counter. At 1 it releases any old battle. At 2 it stops the music and creates a new BattleScene. Above 2 it calls battle.load(). The constructor only resets firstRun and the current scene. It leaves the counter and pendingScene as the last game left them. If pendingScene is non-zero, the loading branch never runs and the tutorial sits there. If the counter is already above 2, the first two steps are skipped and battle.load() is called on a null battle. So the constructor must also reset the counter and pendingScene to 0.

I want that reset in this constructor, not in the condition. Dropping the pendingScene check from the loader would change what that guard means. Clearing state in whatever screen ran before would spread the fix into code the tutorial should not depend on. The constructor is the point where the tutorial declares its starting state, so the whole starting state belongs there. With the counter at 0, the first update does nothing and moves it to 1. The later frames then release, create and load in order, as the comments describe. The existing wrap past 100000 stays as it is.

Other names have to follow the shared interfaces. The Screen overrides become load, onKey, onKeyRelease, paint, onPointer and hide, with release and update unchanged. Calls into BattleScene become onKey, onKeyRelease and paint. Closing the map in step 5 now goes through the map's handleKey. The music object on GameConfig is now controller, shut down with stop and release instead of close. I update all three places that tear it down: loading step 2, release and hide. I should confirm that Screen really declares these names. If it does not, the renamed methods would silently stop overriding and never be called. The auto-release calls from update inside the movement steps must switch to onKeyRelease too, or those steps will stop moving on.

Behaviour should otherwise stay the same. The skip key -7 and step 8 still set levelCount 1, currentLevel 2 and player level 1 before switching to screen 4. MP is still refilled every frame. The hint type still comes from the shared random, now on GameScene.

A test should cover the reset. Set GameScene.sceneState to a large value and pendingScene to a non-zero value, as a finished game would. Then construct the tutorial and run update repeatedly. It should show no null battle, currentScene should reach 1, and every monster should start in state 3. A second check should cover a fresh start that goes the same way, and that currentScene is 0 right after construction.